The loading overlay helpers are named backwards: calling hideLoading makes the overlay cover the page, and showLoading makes it go away. Every screen that uses them, including the edit-profile screen, reads as the opposite of what it does. The names should match the behaviour, and what users see should stay exactly the same.

In the base fragment, hideLoading posts a task that sets loadingLayout to VISIBLE, and showLoading posts one that sets it to GONE. Callers learned this inversion. In this fragment, startLocation and both save paths call hideLoading before starting background work, and onReceiveLocation calls showLoading when a fix arrives. The comments in startLocation even describe the backwards meaning. The code works, but anyone reading it will assume the opposite. I could swap only the two method bodies, but that would silently invert every existing call. Instead I rename the methods and their runnables so showLoading shows and hideLoading hides, then flip every call site in the same change. Visible behaviour stays the same.

In this file, the calls before background work become showLoading, the call in onReceiveLocation becomes hideLoading, and the comments now describe the real flow. When location is null, the overlay is still not hidden, because the call stays inside the non-null branch. The other callbacks and fragments need the same flip, and any remaining callers still need a check. A test should confirm that the overlay is visible after a save or a location request starts, and gone after the callback runs.